In the server-address dialog's confirm handling, the local variable that holds the entered server URL is called `googid`. That name says nothing about what it holds and misleads anyone reading or maintaining this code. Rename it to describe its contents, and keep the behavior exactly as it is.

When the dialog tag is "edit", the confirm branch reads the trimmed text of editText into `googid`. If it is non-empty, it cuts the value down to everything before the last "SiitApp" and appends "SiitApp" again, then stores it under the "url" key with SpUtil. If that substring step throws, the catch block stores the unmodified value instead. The value is then posted as a sticky Event with code 13, the dialog is dismissed, and checkFindLoginPass is called with it. An empty value shows the str_toserver toast. The variable is plainly a server address, so `googid` is a misleading name. `serverUrl` matches the "url" preference key and the toast's intent.

This is a pure rename inside one method, so nothing outside it needs to change. I still have to replace every use, including the one in the catch block, so the fallback path keeps saving the raw input. No test should see any difference. The stored URL, the event payload and the checkFindLoginPass argument all stay identical for input that contains "SiitApp", for input that lacks it, and for empty input.